Searching from the running program handles only the plain case, where the reply holds places. When a query such as "pizza loc: millbrook" names an ambiguous place, the user should get a picker of the candidate towns; choosing one should search again, show the refined results and remember the refined query in the search history. A search with no match should show the no-results text on the map, not an empty results screen. Pressing '#' on the results should step to the next place and centre the map on it. The tests should drive these flows the way a user would.

Today ResultsScreen.onResult switches to any reply that matches the pending search, whatever its status. An ambiguous reply, flagged as an error, and an empty reply therefore both land in the results list. The tests hide this. They call the search helper on a ResultsScreen directly and read the returned Route's status, warnings and version. For the picker they build a DialogWidget by hand, feed it the towns and read the refined query from rightKeyX. None of that proves the program opens a picker, runs the second search or shows the no-results message.

I am moving the decisions into onResult. An error reply opens a DialogWidget picker through setupList. A reply without steps shows its version text with painter.showMessage. Only a reply with places switches the list, and when its destination is outside the view, the view follows it. The tests then go through programSearch and the GoogleNav instance, which is how a user reaches them, and not through screen internals.

That changes what the tests wait on. The current loop polls settings.getBubble() for a bubble with an item list, up to 100 times at 50 ms each. A no-match search now produces no bubble, only a message, so that loop would always run to its limit and then return null. I am pulling the loop into a waitForAnswer helper that takes the Settings to watch. It also stops once the MapController message equals Environment.getString(10). The message is a private field, so a small message() helper reads it by reflection. The no-match test can then assert a null bubble and that exact message. The same helper lets the ambiguous test wait on the picker's own settings after the pick.

In the ambiguous test, I expect the picker to be a DialogWidget holding two entries. Keys 2 and then 7 pick the second town and confirm it. The wait should yield a ResultsScreen whose first place is "Old Mill Pizza" and whose destinationName is "Millbrook, North Vale". The first entry of the "queryMemory" history should be "pizza loc: millbrook, north vale". The old test expected mixed case from rightKeyX, so whether that lower-case form is right depends on how the history stores entries, and I still need to check that. The separate test of a picked refined query becomes redundant and goes away.

The test that a directions pick lands in recent places keeps its intent. It can no longer borrow towns from a search reply, so I build two ProtoCodec candidates by hand, one at NORTH_VALE and one at a fixed LatLng. The phone-row check currently compares against the string-20 template. That template probably does not resolve in the test setup, so I assert only that the row contains "+1 555 0101" and that the title is "tel:15550101". That title expectation still needs checking against what ContactsForm sets.

For '#', I extend the marker test: after the drawing checks, a '#' key through nav should make itemAt(1) current and centre the map on its position. ResultsScreen loses its own onKeyUnhandled, onCursorMoved and item offsets, so key stepping probably now comes from InfoBubble. That is exactly why the test has to pin it through the real program path.